Banner rows in the message list ("new messages", "new replies") should show their banner name in bold. Today the layouts have no way to bind a text's style: a layout can name "bold", "italic" or "bold|italic", but the data-binding classes have nothing to call for it.

This file holds the binding adapters for the app's own layout attributes. One shows a view only while a condition holds and hides it (gone) otherwise. The other sets a presence text from the person's combined status line. Nothing here takes a style name. Meanwhile MessageItem now exposes bannerTextStyle() as the string "bold", and the banner row's layout probably binds that string to its text.

I add setTypeface(textView, style), which maps the layouts' names "bold", "italic" and "bold|italic" to the matching Typeface constants. Anything else, including null, maps to NORMAL. Taking a string keeps the names the layouts already use, where an int would need changes in every layout. I pass textView.typeface as the base so the current font family is kept and only the style changes, except that NORMAL sets that base unchanged, so a bold or italic base stays as it is. The header comment needs to list the new adapter. Where the adapter gets registered for the binding classes still needs a look. A test should check all four mappings, null included, and that the family survives.